Several problems in the explore search results list show up once the user scrolls and rows get recycled. A tap on a category row that is being removed or re-laid-out can crash or pick the wrong item. The check for whether the "expand" control should show keeps firing on every layout pass. An available product row loses its "add" button and gradient background after being rebound from an out-of-stock state. The favourite animation reset can land on a different row after the holder is reused. Rows should keep behaving and looking correct however they are recycled.

Right now the category holder's click listener reads adapterPosition twice when the click happens and indexes mItemList with it. If the holder has no bound position at that moment, because the item is being removed or the adapter is mid-update, adapterPosition is NO_POSITION (-1), and mItemList[-1] throws. I want to read the position once into a local, return early on RecyclerView.NO_POSITION, and pass that same value to both the list lookup and onClick. Then the item and the index always agree.

In ProductViewHolder the expand check is added as a global layout listener through a lambda, and nothing ever removes it. Each bind adds another listener to tvExpand's tree observer, and all of them run on every layout pass afterwards. So the work piles up, and old listeners run against whatever the holder now shows. A lambda can't unregister itself, so I'll use an object implementing ViewTreeObserver.OnGlobalLayoutListener. It removes itself first, then calls updateExpandVisibility with this@ProductViewHolder, because inside the object `this` now means the listener. One layout pass is enough, since lineCount only needs to be valid once per bind.

The available branch of the stock styling hides the out-of-stock and next-available labels and sets a plain white background on clMenuProduct. It never restores tvAdd. If the holder was last used for an out-of-stock row and the add button was hidden there, it stays hidden, and the white background drops the gradient. I'll make tvAdd visible here. The background becomes a drawable chosen by isItemAvailable: bg_explore_menu_gradient_stamp when it is true, and bg_gradient_item_unavailable otherwise. I still need to check that the out-of-stock branch is what hides tvAdd, and that both drawables exist.

The favourite animation posts resetFavouriteAnimation(holder) after 1000 ms. Within that second the holder can be recycled to another row, and the reset then changes the wrong favourite icon. I'll capture absoluteAdapterPosition when posting and only reset if it is unchanged when the callback runs. This is cheaper than tracking and cancelling the Handler callbacks. A test should cover several things: a click with no bound position does nothing; repeated binds leave no listener behind after the first layout; an out-of-stock row rebound as available shows tvAdd and the gradient; and a holder rebound to another position within 1000 ms keeps its new icon.